In the discount list, the first row should show its text in red and all other rows in the normal text colour. When the list scrolls and row views are recycled, red text appears on the wrong discounts, or the first row loses its red. Each row's colour should always match its position.

In getView of DiscountListAdapter, the red colour is set only inside the branch that inflates a new view and builds the ViewHolder. If that happens for position 0, the TextView stays red after the list recycles it for some other row. If position 0 instead gets a recycled view, setTextColor is never called and the first row shows the default colour. The fix is to set the colour on every call, after the view holder is obtained, not only when a view is inflated.

For the else branch I need a colour to restore, and hard-coding black would be wrong under a different theme. So at inflation I keep the TextView's original ColorStateList, from getTextColors, in the ViewHolder and reapply it for non-zero positions. That also keeps any state-based colours. A test should scroll, or call getView with a recycled view from row 0 passed in for another row, and check that row is not red. It should also check that position 0 is red when given a recycled view.